The adapters in this activity that draw the service-process steps and the order rows (both the activity's own order list and the list built by initAdapter) name their row item `a`. That name is used dozens of times, including inside click listeners and the button-state helpers, so anyone reading the colour rules, the navigation switches or the flag mapping has to keep remembering what `a` is. Please give the row item in each of these places a name that says what it holds. Nothing on screen or in navigation should change.

There are three BaseQuickAdapter subclasses here: the process adapter over ServiceProcess2Model.ListBean, the order adapter set up in the activity, and the one returned from initAdapter. Each convert method calls its row item `a`. Inside, `a` feeds Glide, the text setters, the red-or-gray remark rule, the green-or-red amount rule, the button styling, and the anonymous View.OnClickListener bodies that switch on getFProcessCode or getfKeyType. The two order adapters also have a private bindButtonState helper whose parameter is again `a`, and which switches on getFlag to pick a state. Nothing is broken. The only problem is that a single letter tells a reader nothing, especially in conditions like the remark colour, where && and || are mixed and the existing comment has to explain the grouping.

I will rename the process item to `step`, because each row is one step of the process, and the order items to `order`. I will use the same name in the matching bindButtonState helper so that convert and the helper read alike. The renames stay inside each method's scope. That matters because the anonymous listeners capture the parameter, which must remain effectively final. A pure rename keeps it that way, since I reassign nothing.

I considered more invasive clean-ups that the code seems to invite. The two order adapters duplicate most of their convert logic, and the click switch and colour logic could be pulled into shared helpers. But the comments state plainly that the two bindButtonState flag mappings differ ("3" maps to state 1, "2" to state 3, "4" falls to default), and that one ShopActivity call passes extra arguments and handles key type "5". Merging them would risk quietly changing behaviour. Keeping this to a rename makes review trivial, and any refactor can come later as its own step.

Before settling on `order` and `step`, I still need to check that the activity has no field or local with either name that code inside these anonymous classes means to reach. The new parameter would shadow it. In initAdapter the parameters are `activity`, `orderList` and `resId`, so `order` does not collide there. The `amount` passed to ShopActivity.start is probably a field and is untouched. I also have to catch every use, including the ones inside the nested onClick bodies, the string concatenations for tv_detail_num and fDate, and the FState check that picks "立即评价" or "查看评价". A missed one would not compile, because `a` would no longer resolve, so the compiler guards me here.

Nothing outside this class should need to change. The parameters are local to overridden methods and private helpers, and callers of initAdapter pass positional arguments. The explanatory comments refer to getters and flag values, not to the variable name, so they stay accurate as written.

For verification, the build must compile cleanly. Beyond that, I want a check that rendering and navigation are unchanged. Process rows should keep the same remark colour for each FType/FState combination and the same button styling and click target for each process code. Order rows should keep the same amount colour, the same btn1 and btn2 visibility and labels for each flag and order type, and the same screen opened for key types "1", "4", "6", and "5" in the initAdapter list. If some tests already cover these adapters, they should pass without edits. If none do, a quick manual pass over one order of each type is enough for a rename.